The view injector classes for the edu-service screens wrap every `finder.findById(...)` result in an explicit `(View)` cast before assigning it to the local `view` variable. The cast adds nothing and shows up as a redundant-cast warning in the IDE and static analysis. That noise hides warnings that matter. The injectors should look up views without the extra cast and behave exactly as before: same ids, same null checks and messages, and the same typed assignments to the target fields.

In `inject`, each lookup runs `view = (View) finder.findById(source, R.id.xxx)`. It then throws an `IllegalStateException` if `view` is null, and finally casts `view` to the concrete field type, such as `ViewPager`, `TextView`, `MyGridView`, `ImageView` or `MyHorizontalListView`. The `(View)` cast in front of `findById` is probably redundant because `ButterKnife.Finder.findById` is likely generic and infers `View` from the assignment target. That should be confirmed against the Finder signature before relying on it. The warning comes from that cast and nothing else.

The smallest fix is to drop the `(View)` prefix and leave everything else alone. An alternative would be to cast straight to the field type at the call site and skip the intermediate `view` variable. I don't want that here, because the null check with its explicit "Required view with id ... was not found" message depends on the shared `view` local, and the final typed casts such as `(ViewPager) view` still perform the real narrowing. Removing only the outer cast keeps the null check, the messages and the assignment order unchanged. A null return still reaches the null check and throws as before.

The same pattern appears in the sibling `EduServiceFilterActivity` injector for `tvTopTitle`, `lvClazz`, `llEmpty` and `lvGrade`, so I apply the same edit there for consistency. A test should inflate each activity and confirm that every annotated field is populated. It should also check that a missing id still raises the same `IllegalStateException` text.